The MMAlertDialog.showDialog helper is harder to read and call than it needs to be. Its boolean parameter is just named "b", so callers and the doc comment have to explain that it controls closing on an outside touch. The cancel listener parameter is misspelled "cancleListener". The button callbacks pass bare -2 and -1 as the "which" value, and a comment is needed to say these mean negative and positive. I want the signature and body to explain themselves, with no change in behaviour for existing callers: same argument order, same cancel rules, same button codes.

Today showDialog takes a boolean "b" and hands it to setCanceledOnTouchOutside. It calls setCancelable(false) first, and an OnKeyListener keeps the back key from doing anything. It then copies cancleListener and sureListener into final locals (finalCancleListener and finalSureListener) so the anonymous View.OnClickListener classes can capture them. The close button calls the cancel listener with -2 and the OK button calls the sure listener with -1. A comment explains that these equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Every one of these points is something a reader has to decode.

My plan is to rename "b" to cancelOnTouchOutside and cancleListener to cancelListener, and to mark both listener parameters final. That lets the anonymous classes capture the parameters directly, so the extra locals can go. I will use the named DialogInterface constants in place of -2 and -1, which makes the explanatory comment unnecessary. I considered keeping the final-local copies under better names, but that keeps two names for one object for no gain. Java parameter names are not part of the call signature, and the order and types stay the same, so no caller has to change. The doc comment and the inline comment about setCanceledOnTouchOutside coming last both mention "b", so they need rewording to match.

The constants have the same values as the literals, so a shared listener that switches on "which" still tells the buttons apart. The order of the cancel calls does not change, so a dialog with cancelOnTouchOutside true still closes on an outside touch, and back still does nothing. A null listener still throws on click, just as before. A test should check that tapping close passes BUTTON_NEGATIVE and tapping OK passes BUTTON_POSITIVE to the right listener. It should also check that a click does not dismiss the dialog and that an outside touch dismisses it only when the flag is true.